The family-violence centre test presses its e-mail, social-profile and helpline buttons by calling performClick directly. That fires a listener even on a view a user could not actually tap. The test should instead tap the buttons the way a user would, so it only passes when they really work.

Right now FamilyViolenceCenterActivityTest takes the PickerScreenBinding and calls performClick on primaryButton, secondaryButton and the button in pickerSection. It then checks that the next started intent is a SENDTO, an https link, and a DIAL with a tel scheme. performClick bypasses visibility, enabled state and layout, so a hidden or disabled button would still pass. The sibling tests for the hub, address and report screens are moving to the shared testsupport.Views helper, and this test should follow them so every screen test clicks the same way.

The plan is to replace each performClick with Views.tap. The pickerSection button still needs its cast to android.view.View, because the binding field's type is probably not a View subclass directly. The intent assertions stay as they are. I still need to check that Views.tap really refuses views that are invisible or disabled, since that is the property this test relies on.